Saving an edited user group without ever opening or loading the permission list sends no permission IDs. The group then loses all the permissions it already had. When the list was never loaded, editing a group should keep the permissions it currently holds.

The save handler builds the request URL in a StringBuffer. It appends one "&BuesnessPermissionIDs=" parameter for each checked entry in listPermissions. When listPermissions is null, the list was never loaded, so nothing is appended. For a new group that is fine. For an edit, the server probably reads the missing parameters as "no permissions" and wipes what the group had. The fix is an else branch: when isEdit is true and the list is null, append the IDs from ((MemberGroup) userGroupsOrProcess).getPermissions(). I don't want to force the list to load before saving, because that adds a network round trip just to resend data the object already carries.

The cast assumes the edited object is a MemberGroup. The nearby comment relies on the same assumption, so this still needs a check. getPermissions() could also return null for a group with no permissions, so I need to confirm whether it ever does, or guard against it. Tests should cover three cases. Editing without loading keeps the existing IDs. Editing after loading sends only the checked IDs. Creating without loading sends none.